In the categories screen, the moments paging-data callback takes a star-projected paging payload and casts its request payload by hand before telling the adapter which row changed. A payload of the wrong kind only shows up as a ClassCastException at runtime. The action should state the moments payload types it expects, so the compiler catches a mismatch and no cast is needed.

MomentsPagingDataObserverAction holds a PagingDataPayload<*, *>. In invoke it asks the fragment's categoriesAdapter to notifyItemChanged, passing requestPayload cast to BaseRecyclerViewState and an UpdateDataPayload that wraps the whole payload. The inline comment already admits the cast throws if requestPayload is something else. The sibling MomentsPagingStateObserver is typed on MomentCategoryRecyclerViewState, and the moments adapter pages MomentCategoryRecyclerViewState to MomentRecyclerViewState, so the real types are known. I'll type the field as PagingDataPayload<MomentCategoryRecyclerViewState, MomentRecyclerViewState> and pass requestPayload directly. That likely relies on MomentCategoryRecyclerViewState being accepted where a BaseRecyclerViewState is expected, which I still need to confirm. I prefer this to keeping the cast behind a type check because a check would silently drop bad payloads instead of refusing them at compile time.

I'll drop the cast in the state observer the same way and remove the unused BaseRecyclerViewState imports. Anything constructing this action, probably MomentsPagingDataObserver, must now hand it a typed payload, so that call site still needs a look. I'll also check that UpdateDataPayload accepts the narrower type. A test should assert that the matching moments category row gets notifyItemChanged with an UpdateDataPayload carrying the same payload.